After setting a password in SetPwdActivity, the saved join time uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Also, when the login response cannot be parsed, a half-filled user can still be saved as logged in. Join times should be correct 24-hour values, and a failed parse should never count as a login.

Both places in SetPwdActivity that build the join time use SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" pattern gives a 12-hour hour with no AM/PM field, so 15:00 is stored as 03:00. That makes the stored jointime ambiguous and sorts it wrongly against other timestamps. I am switching both patterns to "HH" so the hour is 0–23. The same fix is going into the login dialog and the registration screen so every jointime is written the same way.

The second path builds the user inside a try block. When a JSONException is thrown, it only prints the stack trace, and then the `if (user != null)` check still passes with a partly filled user. Setting user to null in the catch makes that check reject it, so nothing is saved. I am reusing the existing null check rather than adding a new flag. Tests should check that an afternoon time keeps its 24-hour value, and that malformed JSON leads to no saved login.